Several branches of `PigeonMessageHandler.onMessage` use local names that say the wrong thing. An API target is called `fragment`, a query argument `function`, a messaging request `isbn`, an instance identifier `cameraInfoIdArg`, and permission callbacks `result2` and `lHandler2`. One error message even refers to `messageArg`, a name the code doesn't use. This makes the dispatch logic hard to review and easy to misread. The names should describe what each value actually is, and they should match the wording the error messages already use. Behaviour must not change at all.

The handler switches on `kind`, and each branch casts `target` and the incoming `message` into locals before calling into an API object. Several of those locals have names that have nothing to do with their contents. In branch 3, the target is cast to `FirestoreErrorHandler.PigeonCallbackApi` but named `fragment`. Its first argument, a nullable `FirestoreErrorHandler.Query`, is named `function`. In the messaging branch, a `MessagingApi.Request` is named `isbn`, yet the null check throws "messageArg unexpectedly null.", so the code and its own message disagree. The second catch clause binds `t2` while the first binds `t`, for no reason.

Branch 10 and the camera-permissions branch have the same problem. In branch 10, the first `Long` is passed to `instanceManager.addInstance` as the key of the new instance. It is a pigeon identifier, not a camera-info id, so `cameraInfoIdArg` misleads. In the permissions branch, `args[0]` is a `SystemServicesManager` instance, not an API, so `pigeonApiArg` is wrong too. Further down, the locals `result2`, `lHandler` and `lHandler2` hide their roles: one is the callback that receives the permission outcome, one is the handler built from the manager and that callback, and one is the `PermissionsResultListener` registered with the registry.

I'm only renaming locals. The choices follow the argument-naming style the surrounding code already implies, for example the error text that mentions `messageArg`. Branch 3's target becomes `api`, like the other branches, and its argument becomes `pointArg`. The request becomes `messageArg`. The identifier becomes `pigeonIdentifierArg`. The manager becomes `pigeonInstanceArg`. The callbacks become `resultCallback`, `handler` and `listener`. I'm not restructuring anything, even where it's tempting. The permissions branch's context check sits outside any try and can throw out of `onMessage`, and the messaging branch reports failure as a map under "error" rather than a list. The comments document both as intended, and changing either would alter what callers observe.

Scoping needs a check. Each `when` arm is its own block, so reusing `api` in branch 3 can't collide with the `api` in the messaging or branch-10 arms. In the permissions arm, `result` and `callback` are already taken, so the outcome callback can't simply be `result`; `resultCallback` avoids that. I still need to read the rest of that arm, past where `manager.ongoing` is set, to confirm that `handler` and `listener` aren't declared again later, and to catch any remaining uses of `result2` or `lHandler2`. Renaming `t2` to `t` is fine because each catch parameter is scoped to its own clause.

Nothing outside this file refers to these locals, so no other file needs to change. All the string literals stay byte-for-byte the same: the null-pointer message, the "CameraPermissionsRequestOngoing" code and its description, and the "Activity must be set…" text. So does every cast, every call order and the early `return` after `api.send`.

Since the behaviour doesn't change, no new test is needed to prove the renames; the existing suite should pass untouched. If handler tests exist, they should still pin down a few things. Branch 3 should turn any `Throwable` into an error list. A null request in the messaging branch should produce an "error" map entry and no call to `send`. A second permission request while `ongoing` is set should fail immediately with the ongoing error. And when everything is already granted, the handler should reply with null without registering a listener.